Several web view screens decide whether a link stays in the app or opens outside it. Each does this with its own inline comparison of the link's authority against the service base URL, duplicated in at least two WebViewClient variants in this fragment and again in the standalone web page activity. The logic is easy to get out of sync, and each screen reaches into the service layer directly. One shared check is wanted so every screen makes the same "is this one of our own pages" decision.

Right now both `shouldOverrideUrlLoading` overrides in `QfqWebViewFragment`, the system WebView one and the `com.tencent.smtt.sdk.WebView` one, use the same condition. A URL is sent out through an Intent when it fails both scheme-prefix checks, or when `Uri.parse(url).getAuthority()` differs from the authority of `ServiceManager.getHost().getBaseUrl()` compared with `TextUtils.equals`. `WebPageActivity` has the mirror-image positive form of that check. The comparison is copy-pasted, and it is the only reason the fragment imports `sdk.api.ServiceManager`.

I am moving the host comparison into `UrlUtils.isBaseUrlHost(url)` and calling it from all three places. Routing through the fragment's own helper would not reach the activity, and the check needs to be identical everywhere, so a static utility fits best. I keep the scheme-prefix checks inline and leave the operator structure as it is. In the fragment the expression stays `!a && !b || !host`, and in the activity it stays `(a || b) && host`. That way only the authority part changes. Once the inline calls are gone, the `ServiceManager` import is unused and can be dropped from both files.

The helper needs to keep the old semantics, and a test should pin these down. It compares authority, not just host, so a port difference still counts as a mismatch. It stays null-tolerant the way `TextUtils.equals` is when a URL has no authority, such as an opaque or malformed string. It returns true only for an exact match with the base URL's authority. I also need to check whether `UrlUtils` is already imported in these files.